Several server responses carry `"message": null` or `"msg": null` instead of leaving the key out. The schedule calls currently treat such a response as a failure and report code -1, even when the call succeeded or returned a real error code. This hides the real outcome, including the token-invalid code 100004 that should trigger a re-login. An explicit JSON null in either text field should count the same as a missing field, so the actual code and data get through. The other repositories and the shared API service should follow the same rule.

In each schedule request the body is parsed with JsonParser into a JsonObject. `code` is read with `asInt`, defaulting to -1 when absent. Then `message` and `msg` are each read with `?.asString`. The safe call only guards against the key being missing. When the key is present with a JSON null, `get` returns a JsonNull element, and `asString` on that throws. The comment above the reads says as much. The exception lands in the outer catch, so the whole call collapses to code -1. The real code, any data, and the 100004 handling are all lost because of a text field that is only informational.

The cause is that Gson models an explicit null as a JsonNull object rather than a Kotlin null. I need to map JsonNull to Kotlin null before calling `asString`. Filtering the element with `takeIf { !it.isJsonNull }` does that inline and keeps each read a one-liner in the existing style. I considered wrapping each read in its own try/catch, but that would also swallow genuinely odd values such as objects, and it adds noise. I also considered a shared extension helper. But the same two lines are repeated across ScheduleRepository, OutfitDetailRepository, InspoRepository, ClosetRepository, CategoryRepository and ApiService, and a tiny inline filter keeps each site self-contained and easy to compare.

On edge cases: an absent key and a JsonNull now both yield null. An empty string is still passed through unchanged. A numeric value still converts through `asString`. Objects or arrays would still throw and go to the catch, as before. The message precedence ("message" wins when both are present) is presumably applied further down, probably as something like `message ?: msg`. With this change, a null `message` next to a real `msg` should let `msg` through instead of failing. The `code` read is unchanged, so a JSON null there still throws into the catch. The first comment in InspoRepository already says this.

Alongside the reads, the comment in the first schedule method needs to change. It currently says a JSON null ends in the outer catch, and after this change that is no longer true. The InspoRepository comments need the same correction. The other sites have no comment about null, so only the reads change there. I should still grep the project for any remaining `get("message")?.asString` or `get("msg")?.asString` patterns that I might miss.

A test should feed a response with a normal success code and `"message": null`, and confirm the call succeeds with that code rather than -1. A response with `"message": null` and a non-null `msg` should surface the `msg` text. A response with both null should give a null message without failing. A response with code 100004 and null text fields should still emit the TokenInvalid event.